In locales that use a comma as the decimal separator, such as German or French, the customer flow screen's number rounding breaks or crashes. The value is formatted to two decimals and then read back as a Double. That round-trip must work no matter what language the device is set to.

The rounding helper in CustomerFlowActivity builds a DecimalFormat("0.##") and forces exactly two fraction digits. It formats the input, then calls toDouble() on the resulting string. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a device set to German the output is something like "7,00". Kotlin's String.toDouble() only accepts a dot, so that string throws NumberFormatException instead of giving 7.0. Locales with other grouping or digit symbols could also yield strings that fail to parse.

I could replace this with Math.round arithmetic or BigDecimal.setScale. The least disruptive fix, though, is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That gives a dot separator and ASCII digits, so the existing round-trip keeps its meaning. The same helper exists in TelephoneStatisticsActivity and gets the same treatment. A test should set the default locale to Locale.GERMANY, pass "7" and "33.3333", and expect 7.0 and 33.33 with no exception. Null or empty input should still return 0.0.